QkGame has a setter named isImageQuestionDisabled(boolean), the same name as its getter. This makes call sites such as GameActivity read like queries when they actually assign state. Rename it to a conventional setter name and update its callers. While in the class, clean up a few methods that store a value in a temporary variable only to return or append it on the next line. Behaviour must not change.

Today QkGame exposes a boolean getter for isImageQuestionDisabled and a void method of the same name that takes a boolean and assigns the field. The overload compiles, but it is misleading. In GameActivity, the line game.isImageQuestionDisabled(shouldDisableImageQuestion) looks like a check whose result is thrown away. Renaming the mutator to setImageQuestionDisabled matches the usual get/set pairing and keeps the existing getter untouched. The only caller I know of is GameActivity. I still need to search the project for other callers of the boolean overload, and check whether any reflection or serialization depends on the old name, before I remove it.

The other edits are purely local tidying, with no change in semantics. The elapsed-time string method now returns the concatenation directly. isMyTurnFinished calls getCurrentRound().userHasAnsweredQuestions() inline, so it would still throw on a null round, exactly as before. isWaitingForAccept compares getGameState() directly. The free-lifelines join appends freeLifelines.get(i) directly, and StringBuilder.append(Object) with a null Integer still appends "null" as before. A test only needs to confirm that the setter followed by the getter round-trips both true and false, and that the existing outputs are unchanged.